In FooterImageAdapter's onBindViewHolder, the selection border and the cropped-status icon are shown and hidden with raw numbers, 0 and 8, so readers depend on a comment to know which is visible and which is gone. The visibility calls should state their meaning directly and plainly, while behaving exactly as they do now.

Right now onBindViewHolder calls setVisibility on holder.selectedBorder and holder.croppedIcon with the literals 0 and 8. A comment explains that 0 means VISIBLE and 8 means GONE. The border shows only when positionEdit equals position. The icon shows the tektik drawable when getIsCroped() is 1, the cifttik drawable when it is 2 or more, and is hidden for anything else. None of that is wrong. The problem is that the numbers mean nothing unless the reader trusts or checks the comment.

I will replace each literal with View.VISIBLE or View.GONE, and cut the part of the comment that maps numbers to constants. The sentence about positionEdit stays. Android defines these constants as 0 and 8, so behavior does not change, and the conditions stay exactly as they are. I still need to confirm that android.view.View is imported in this file. The call sites for the type branch further down probably deserve the same check.